The read-count bookkeeping for custom notifications uses bare integers for the notification type. For example, board notices are stored and marked read as type 1, and the infants red-point check asks for type 2. Nothing in the code says what these numbers mean, and they can drift apart from the type values used elsewhere. The board-notice and infants paths should name their types through the shared notification type definitions, with no change in behaviour.

In ImManager, the board-list read counter works with a literal 1. Two places use it. The merge path in mergeBoardListReadNumber creates a new CustomNotificationReadNumMode and calls setType(1). updateIsReadBoardList passes 1 to addCustomNotificationReadNumModeRead. On the controller side, hasInfantsRedPoint asks hasUnReadCustomNotificationReadNumMode for type 2. These numbers are meant to match the notification types that CustomNotificationUtil already defines. As plain literals, that link is invisible and easy to break.

I plan to import CustomNotificationUtil and use SEND_TEACHER_NODIFY where the board code uses 1, and INVEN_TEAM where the infants check uses 2. The odd spelling of SEND_TEACHER_NODIFY is the name that already exists, so I use it as it is. I am not adding a separate enum or new constants inside ImManager. That would create a second source of truth beside the type values CustomNotificationUtil already holds.

The one real risk is a value mismatch. Rows already saved in the database carry 1 and 2. I still need to check that SEND_TEACHER_NODIFY is exactly 1 and INVEN_TEAM is exactly 2. If either differs, old counts would stop matching and red points would be wrong. A test should save a board-list counter, mark it read through updateIsReadBoardList, and assert the stored type and unread count. It should also check that the infants red point still reads type-2 rows.